The key and command handling in GameMIDlet is hard to read and easy to get wrong. It compares raw key codes 50–56 and raw command types 2 and 4. Two locals named for OK and Cancel actually hold the opposite MIDP command types. A helper called `disable()` seeds the spark animation and disables nothing. The related FIRE check in GameCanvas also uses a bare 8. The code should say what it means in MIDP terms, so that later edits to soft keys, digit keys or the splash screens cannot confuse one command type with another. Behaviour must stay exactly the same.

Today the key handler clears `action` when `keyCode` is 50, 52, 53, 54 or 56. A comment has to explain that these are the digits 2, 4, 5, 6 and 8. In `changeScreen(0)`, two locals are built: `ok_` as a Command of type 2 and `cancel_` as type 4, and `cancel_` is added first. In MIDP, 2 is `Command.BACK` and 4 is `Command.OK`, so each name describes the other type. `commandAction` then checks the literal 4 to run `handleSoftKey(4)` and the literal 2 to run `handleSoftKey(5)`. Its comment is the only place that states the mapping. The two splash-style states call `disable()`, which allocates `pictOff` and gives each spark a random phase and position.

I want the MIDP constants to carry the meaning. `Canvas.KEY_NUM2` through `KEY_NUM8` replace the digit codes, which needs an import of `Canvas`. `Command.OK` and `Command.BACK` replace the 4 and 2 in both construction and dispatch, and the comment shrinks. I could simply swap the local names, but the locals are only used to add the commands once. Constructing the commands inline removes the misleading names entirely. I keep OK added before BACK, matching the current order (`cancel_`, which is type 4, then `ok_`, which is type 2), so soft-key placement on devices that honour order is unchanged. The helper becomes `initSparks()`. I keep its comment about needing `rand`, since the call sites are the same screens as before.

The edge case to watch is the numeric identity of the constants. `KEY_NUM2`, `KEY_NUM4`, `KEY_NUM5`, `KEY_NUM6` and `KEY_NUM8` are 50, 52, 53, 54 and 56. `Command.OK` is 4, `Command.BACK` is 2, and `Canvas.FIRE` is 8. Every comparison therefore evaluates exactly as before, and no dispatch into `handleSoftKey` shifts. The comments that describe `handleSoftKey` returning 0, and the outer call then matching nothing, remain accurate. In GameCanvas, `keyPressed` and `keyReleased` compare `getGameAction` against `FIRE`, which is inherited from Canvas, instead of 8. The other callers of `disable()` probably need a look to confirm they are all renamed, though I expect only these two states use it.

A test should pin down, on state 0 with `useCommands` set, that exactly one OK and one BACK command are registered, in that order. Firing OK should reach `handleSoftKey(4)`, and firing BACK should reach `handleSoftKey(5)`. Pressing digits 2, 4, 5, 6 and 8 should still yield no game action. FIRE with actions enabled should still send 2 on press and 4 on release.